The field names on the edge stepper mislead anyone reading the scanline code. The per-row chain link is called prevEdge, though it is a forward link. The two fill painters are called endVertex and startVertex, though they are not vertices. The step fields have names that do not say which axis they belong to. The goal is names that say what each field does, with rendering left exactly as it is.

In the row-bucketing loop in SceneGroup, each edge is pushed onto the front of rowEdges[row] through prevEdge. The scan loop then walks that chain forward through prevEdge, so the name says the opposite of how it is used. I'm renaming it nextInRow, which fits both the push and the walk. The two GradientSpanPainter slots are painters, not vertices. endVertex is the slot that every mode feeds. That includes mode 1 from createEdgePair and mode 2 from line styles, and in ShapeRenderer it gets fillStyle0 or lineStyle. startVertex is fed only in mode 0. So painter0 and painter1 match the fill-style numbering better than start/end would. I'm also renaming the curve stepping fields stepFixed, xStepFixed, dxStep and dyStep to xStep, yStep, xStepChange and yStepChange. In the curve branch, xStepFixed actually drives yFixed, and the old names hid that.

This is only a rename, so the mode 0 fall-through into default has to stay exactly as it is. Mode 0 still feeds both painters and the others feed painter0 only. The stepping arithmetic is untouched. Every reader of these fields has to change at once: the hit-test and reset code in SceneNode, createEdgePair, ShapeRenderer's edge setup, and the comments that name endVertex. Any other references still need a search. A test that renders shapes before and after and compares the pixels would confirm nothing changed.